The ring-tone setting screen still calls the old message-catalog and logging interfaces. The rest of the settings and config code is moving to the renamed API: log-level constants without the `_LEVEL` suffix, short logger method names like `error`, and the new message-lookup call. This file needs to follow so it builds against the updated platform classes. Behaviour must not change. The "ringer busy" notice (563) and the ring-list status messages (368, 372) should appear exactly as before. The warning and error log guards should gate the same events.

In this class, user-visible text comes from `MessageCatalog.getString(n)` in several places. Message 563 is passed to `getApplicationProxy().showMessage(..., TIMEOUT_MS, 1)` when the ringer is busy: in `endPrompt`, in the deferred branch, and in the two priority checks against `prompt.getQueue().getHead()`. Messages 368 and 372 are wrapped in `createStatus` and handed to `setStatus` on the ring-list load paths. Logging is guarded by `SettingsLogger.isLoggable(LogLevel.WARN_LEVEL)` or `LogLevel.ERROR_LEVEL`, and the close-stream failure goes through `eventLoggerInterface.logError`.

The platform interfaces are being renamed. The sibling changes show the pattern. `ConfigHandler` moves from `LogLevel.INFO_LEVEL` and `DEBUG_LEVEL` to `INFO` and `DEBUG`. `ConfigManager` moves from `logError` to `error`, from `getPropertyManager` to `getPropertyServices`, and from `registerService` to `registerInterface`. `DesktopListMenu` picks up `debug` and `info`. This file has to use the same names or it stops matching the updated classes. So the work is a mechanical rename:
- `getString` becomes `getMessage` for the catalog lookups.
- `WARN_LEVEL` becomes `WARN` and `ERROR_LEVEL` becomes `ERROR`.
- `logError` becomes `error` in `closeStream`.

I keep each call site's arguments, numeric message ids and control flow exactly as they are. The catalog indices 563, 368 and 372 don't change, and neither do the `TIMEOUT_MS` and `1` arguments to `showMessage`. Renaming only at the call sites, rather than adding a local wrapper or an alias, keeps this class in step with how the other files handle it. It also avoids leaving a second name for the same thing.

The two warning branches, for `XmlParseException` and `FileNotFoundException`, still call `logDebug` on the event logger. I only change the level constant there. Whether those calls should move to a differently named method is a separate question, and the logger interface needs a look before I touch it. Separately, `DesktopListMenu` still calls `MessageCatalog.getString(689)`. So I can't assume `getString` has gone away. I should check whether both lookup methods exist and whether they return the same text for a given id. If `getMessage` resolves ids differently, for example against another table, the busy and status strings could change silently.

Edge cases are mostly about paths that rarely run. The 372 status is set in two places: after a parse that isn't an `XmlRingListObject`, and in the fall-through after the exception handlers, just before the list file is deleted. Both need the new call. The busy message appears in four places, and missing one would leave a compile error or a stale reference. The `closeStream` error path fires only when `inStream.close()` throws `IOException`. It's easy to skip when testing by hand, but it must still compile against the renamed `error` method. Other files in the settings package likely need the same sweep. I'll search for leftover `_LEVEL` constants and old method names across the project rather than assume this file is the last one.

A test should check the visible results. Forcing the prompt-queue head to a higher priority than the ring prompt should produce the 563 text with `TIMEOUT_MS`. A valid ring-list object should set the 368 status, and a malformed or missing list should set 372 and fall back to the built-in rings. Stubbing `SettingsLogger` at WARN and ERROR thresholds should confirm that the same guards still let the parse, missing-file and close-failure messages through.